The stock search screen needs a list of matching stocks, with name and code for each, that it can show and let the user tick into or out of the watch list. Today the API only exposes the raw symbol lookup, which returns a response bean with sections. Every caller would have to pick that apart itself. I want one API entry point that takes the typed keyword (a code or a name) and returns the matches as list items the search adapter can display directly.

QuotationApi already has getSymbol, which takes a keyword and a JsonResponseCallback<NameInfoBean>. The bean's nameInfo holds StockSection entries, each with a symbol and a name. The new search adapter works with QuotationItem, which extends NameInfoEntity and adds a checked flag. Nothing currently converts sections into those items. The cleanest place to do that is inside QuotationApi, wrapped around getSymbol, so the screen never sees the bean.

I'll add a small StockSearchCallback interface with onStocksLoaded(List<QuotationItem>) and a static searchStock(keyword, callback). It calls getSymbol, walks data.nameInfo, and creates one QuotationItem per section with setStockID(section.symbol) and setStockName(section.name). The checked flag keeps its default of false. Marking items that are already in the watch list is the screen's job, probably by comparing against its stored list. I could hand the JsonResponseCallback straight to the screen instead, but then the bean-to-item mapping would leak into UI code. A dedicated callback also keeps the signature simple.

Edge cases: I only override onSuccess, so failures fall to whatever default JsonResponseCallback provides. The caller won't get a callback on error, and that is worth checking. If nameInfo can be null, the loop would throw, so the bean's guarantees need a look. An empty result should produce an empty list. A test should feed a NameInfoBean with a few sections and check the order, the IDs, the names, and that checked is false. It should also check that an empty nameInfo gives an empty list.